The after-sale detail screen has three problems. After the logistics information popup has been opened once, confirming it later still submits the first logistics type, even when it was opened for a different one. When the deadline has already passed, the countdown can fail to start instead of just finishing. And the remaining time shown drops about twice as fast as real time. Logistics submissions should carry the type the popup was opened for, and the countdown should be accurate and survive expired deadlines.

In `showLogisticsInfoPopup(type)`, the popup and its item-click listener are created only when `logisticsPopup` is null, and the comment says they are reused afterwards. The listener calls `viewModel?.submitLogistics(...)` with the `type` parameter it captured the first time it was built. Every later call with a different type reuses that listener, so the stale value is sent. I could rebuild the popup on each call, but that would throw away the reuse the code relies on. Instead I'll keep the current type in a fragment field, `logisticsType`, set it at the start of every call, and have the listener read the field.

The countdown computes `end = endTime!! - start` and passes `end + 1L` as the count to `Flowable.intervalRange`. If `endTime` is already more than one second in the past, that count is negative, and RxJava probably rejects it with an exception. I'll clamp the count with `coerceAtLeast(0L)`. A zero count should just complete, which should still reach `onCountdownFinished()` through `doOnComplete`.

`updateCountdownText` computes `totalSeconds` as `endTime - now/1000 + 1 - time`, where `time` is the tick index. Wall-clock time already advances one second per tick, so subtracting the index as well counts each elapsed second twice. I'll drop the `- time` term and rely on the clock alone. The days, hours and minutes split underneath stays as it is, and the `time-diff` log line can keep printing the index.

Tests should cover these cases. Open the popup with one type, then with another, confirm, and check that the second type is submitted. Start a countdown with `endTime` well in the past and check that nothing throws and the finish handler runs. After a few ticks, the remaining time should have fallen by the elapsed seconds, not twice that.